The media loader that gathers the phone's videos for sending opens a cursor on the video content provider but never closes it. Each time the storage permission is granted or the media list is reloaded, another cursor leaks, which holds database resources and draws strict-mode complaints. The cursor should always be released once the videos have been read, including when reading fails partway through.

Right now MediaLoader queries externalContentUri with the sort order and walks the cursor from moveToFirst until isAfterLast. For each row it reads DISPLAY_NAME, DATA and SIZE into a map and appends it to videos. After the loop it assigns videos to activity.allVideos and adds them all to selectedVideos. Nothing ever calls close on the cursor. If getColumnIndexOrThrow throws because a column is missing, the cursor is left open and the exception moves on. The fix I want is to wrap the whole traversal in try/finally and close the cursor in the finally block. That covers both a normal finish and an early throw, and it keeps the loop body exactly as it is.

I could use try-with-resources, since Cursor is Closeable. But the query can return null, though try-with-resources would simply skip closing a null cursor, so it would not change the null behaviour here. So an explicit finally around the existing block is the smallest change. The assignment to activity.allVideos stays after the block, so its effect doesn't change. The image loading in this class probably needs the same treatment, so I should check it too. A test should pin down that, once storage is granted, loading finishes and the counters update, for example one image and an empty video set giving "1/1" and "0/0". A Robolectric run should also show that no cursor is left open.